Adding or removing a product in a bundle does not work as intended. The bundle presenter's methods take storeId, productCode, quantity, a string bundleNo and a bundleCode. Those values do not line up with what the basket endpoints expect: a cart id, a bundle number, a bundle component id, the store and the time slot. The single-product request body also carries the bundle code instead of the product. The add, remove and multi-add methods should take the cart, store, bundle number, component id and time slot, and pass them to the basket service correctly. Today the wrong product lands in the wrong place, or nothing is sent.

Right now addProductToBundle, removeProductToBundle and addProductsToBundle in OrderBundlePresenter share one parameter set: storeId, productCode, an int quantity, a String bundleNo, and (for the single add) a bundleCode. The presenter sends nothing unless bundleNo is non-empty. For a single add it puts bundleCode in the AddToCartBundleRequest body. It then passes storeId, quantity, bundleNo and productCode positionally to addProductInBundle or removeProductInBundle. The multi-add loop calls mBasketService.addToBasketWithBundle with storeId, bundleNo, quantity and productCode, and each product's code goes in the body. The neighbouring presenters have the same problem. OrderBundleProductPresenter, OrderBundleFilterPresenter and the basket presenters pass things like sortBy, categories, userName and password into slots that are really cart, store, component, bundle number and time slot. The cause is that the parameter names and positions have drifted away from what the endpoints mean. The values reach the backend, but in the wrong roles.

I want these three methods to say plainly what they carry: cartId, storeId, an int bundleNo, bundleComponentId, and timeSlotBegin and timeSlotEnd. The single add also takes productCode, and the multi-add takes the product list. The product code belongs in the request body, because that is what the multi-add loop already does with product.getCode(). The single add should do the same instead of sending a bundle code. Quantity drops out entirely. I keep bundleNo as an int because OrderPersonalizationProductPresenter already treats it as an int and only converts it with String.valueOf where a string is needed.

The guard has to move. bundleNo becoming an int means Strings.isNotNullOrEmpty no longer applies to it. The component id is the value whose absence means "nothing to update", so the check goes on bundleComponentId. The behaviour around the guard stays the same. An empty id means no progress, no request, and the view moves on, as the existing comments describe. For the multi-add, an empty product list still skips the request, just as a missing component id does. I could guard on bundleNo being positive instead, but I am not sure 0 is never a valid bundle number, so the component id is the safer sentinel.

The argument order needs care. For addProductInBundle and removeProductInBundle, I plan to pass cartId, bundleNo, bundleComponentId, storeId, then the time slot, body and callback. For addToBasketWithBundle I plan cartId, bundleComponentId, bundleNo, storeId, then the time slot and body. The two orders differ in where bundleNo and bundleComponentId sit, so I need to check each one against its service or Retrofit interface rather than assume they match. Those signatures probably also change to accept an int bundle number. With adjacent String parameters, a swap would still compile, so reading the signatures is the only real guard.

Every caller of these presenter methods needs updating, since both the parameter count and the types change. The fragments or activities that call addProductToBundle, removeProductToBundle and addProductsToBundle have to supply a cart id and a component id instead of a product code and quantity. The same applies to the load methods of the related product, filter and basket presenters. I also need to keep the in-code comments accurate, since several of them describe which argument goes where.

Tests should mock the backend factory and the basket service. They should check that each call receives the cart id, bundle number, component id, store and time slot in the expected positions. They should check that the single-add body carries the product code, and that the multi-add loop sends one request per product with that product's code. One test should confirm that an empty bundleComponentId triggers no showProgress and no backend call. Another should confirm that in the multi-add, an empty product list behaves the same way even when the id is present.